The cart store and the order and product repositories that surround it declare their reactive types through short, opaque names such as `p` and `b_2`, imported from `f.c` packages. Nobody can tell from a signature whether a method hands back a one-shot result or a hot stream. The wanted result is that these signatures and the items subject use the real RxJava type names, so the code reads plainly and matches the rest of the codebase.

In CartStore, `getProducts` returns a `p<List<ChildCategory>>`, `getItemsObservable` exposes a `b_2<List<Product>>`, and `itemsSubject` is built with `b_2.T()`. From how the neighbouring order and product code uses the same names, `p` plays the role of `io.reactivex.Single` and `b_2` from `f.c.e0` plays the role of `PublishSubject`, with `T()` as its factory. I'll replace the two imports with the RxJava ones, switch the return types, and create the subject with `PublishSubject.create()`. The body of `getProducts` stays as it is: the same server call with `MAX_PRODUCTS_TO_LOAD` and `PRODUCTS_OFFSET`, and the same `.v { ... }` mapping.

One catch is that `f.c.b_2` means `Completable` in other files while `f.c.e0.b_2` means the subject, so I have to go by the package and not just the short name. `.v` is still an unclear name. It has to keep resolving on the new `Single`, so that needs a check. The interface CartStore implements probably declares the same old types and must change in step with it, or the overrides won't compile. A build that compiles CartStore against its interface, plus a test that items pushed through the subject still reach subscribers, would pin this down.